Tapping the heart on a comment on the reply screen can count more than one like once the list redraws, for example after another comment is posted. One tap should show exactly one like, and the count should still be right after the list redraws.

When a like request succeeds, the publish callback in `yn` always calls `setLikeStatus(liked)` and adds or removes one from the like count, then calls `onCommentReplied`. A post's rows in CommentReplyView probably count the tap themselves, so the same tap is counted twice there. The shake rows rely on the callback to count it. So the callback should only change the status and count when `isMyLike()` still differs from `liked`. That keeps both callers right, and I don't need to remove counting from either kind of row. Separately, the reply screen asks the emotion bar to hide its own field. EmotionMainFragment then shows the input and 发送 whenever the bar background is visible, so the user can still type and send.

In the existing comment test, after the first comment is posted, I tap `ll_like` on its row and pump. Then I send a second comment and, once the list has two children, assert that the first comment's `tv_like_num` reads "1", now at child 1.